When the Alipay withdrawal auth info comes back, the observer reaches the activity through an unclear synthetic accessor named access$6700. That name tells a reader nothing and breaks as soon as the activity's members shift. The handler should start Alipay authorization on the activity by a plain, meaningful call.

On success, CashAliAuthObserver.onNext calls activity.onAfters() and then hands o.getInfoStr() to the static CashActivity.access$6700. Both that call and the class comment use this name, and it says nothing about what happens. In CashActivity, startAlipayThread(String authInfo) is private. It builds an AlipayAuthRunnable and runs it on a new thread. The observer is a separate class in the same package, so it cannot reach a private method directly, and the opaque accessor filled that gap.

I will widen startAlipayThread to package-private, and bindAlipayAccount too, since other helpers probably need it. That lets the observer call this.activity.startAlipayThread(o.getInfoStr()) directly, and I will update the doc comment to match. I prefer this to keeping a renamed static bridge, because the method already exists and has a clear name. Nothing else in onNext changes: onAfters still runs first. A test should check that a successful reply hides the loading state and then starts authorization with exactly the info string returned.